In HelpFragment, the code that sets the help and problem tab text colors checks the API level against the bare number 23. That is hard to read and inconsistent with the surrounding comment about API 23. The checks should state the Android version plainly, with no change in behavior.

HelpFragment switches between the help block and the problem block. Each branch colors the two tab labels, help_text and problem_text, using colorPrimary and feedback_title_normal. Because Context.getColor only exists from API 23, both branches guard on Build.VERSION.SDK_INT being less than 23 and fall back to resources.getColor below that. The logic is fine. The trouble is the bare 23, which readers have to translate in their heads, and lint tools tend to flag it.

I'll replace the literal with Build.VERSION_CODES.M in both branches. M is Marshmallow, which is API 23, so the comparison stays exactly the same and devices on API 22 still take the Resources path. I'm not pulling the color lookup into a helper or switching to ContextCompat.getColor. That would be cleaner, but it goes beyond a readability cleanup. Other files in this change probably get the same treatment, and those still need a look. No new test is needed, since behavior is unchanged. An existing UI check of the tab colors on both sides of API 23 would still cover it.